In adddevicetargetfilter and several sibling procedures, fields are assigned through a qualified form such as adddevicetargetfilter.this.AV12FilterName. That form normally marks inner-class access, so it misleads readers. These top-level classes should use plain this for field assignments, making them easier to read and consistent.

The execute overload in adddevicetargetfilter copies its parameters into instance fields before calling initialize and privateExecute. Those fields are AV20ProviderConfig, AV11DeviceToken, AV12FilterName, AV13FilterValue and the output holders aP4 and aP5. Each assignment goes through adddevicetargetfilter.this. Inside a top-level class that is the same object as plain this, so behaviour does not depend on the qualifier. It only adds noise and suggests an enclosing instance that does not exist. Dropping the qualifier is the simplest fix. Renaming the parameters so no prefix is needed would be a wider change.

The same pattern exists in adddevicegroups, removedevicegroups, removedevicetargetfilter, sendeventtargets and sendnotificationtargets. In those classes it is partly in execute and partly where results are copied back from the GXv_ holder arrays, so I'll change them together. The explanatory comments there stay. Because the aP parameters share names with fields, the this prefix must stay. A bare aP4 = aP4 would assign the parameter to itself and leave the field null. A test should check that outputs still reach the caller's arrays.